Every caller that builds a JsonProcessContext currently has to wrap the stored user in a {"user": ...} state object by hand, in the tests and in the example runner alike. Callers should be able to pass the user attributes directly, so the wrapping cannot be forgotten or done differently in each place.

Right now the JsonProcessContext constructor takes a raw state value and stores it as is. The stage reads the user from state under "user", so every call site builds json(object(field("user", ...))) itself. The test's advance helper does this, so does the requirements test, and so does the main method in IdPlusStageExample, which unwraps file.get("user") only to wrap it again. That is repeated boilerplate that is easy to get subtly wrong.

I'll make the constructor take the user attributes and build the state object inside it. That keeps the state shape in one place instead of adding a second overload that leaves the old habit around. Every caller then passes the user straight through, and the example drops its field and object imports. Since user.getObject() is now called inside the constructor, a null user fails there. The existing tests should still pin down that the stage sees givenName, sn and mail through the context exactly as before.